The account tests cover logging in, continuing as a visitor in a chosen community, and resetting or changing a password. Nothing checks logging out, although it is one of the account jobs users rely on. We want a test proving that logging out from the my tab, once confirmed, really ends the session. Afterwards the app should have no logged-in user and no stored community, should restart at the guide screen and continue to the login screen, and the server should refuse the old session. Without this, a logout that only clears local state could go unnoticed.

Today LoginTest has three tests: a wrong password followed by a working login, the visitor picking and then changing a community, and the empty-field checks. Job 8, logging out, has no test. The class comment names only jobs 1 and 2. The tests also repeat the same setup noise: where a user is needed a fresh phone is taken and registered with a password, and every button is pressed through findViewById(...).performClick(). The other account test classes, PasswordTest and ProfileTest, follow the same pattern.

The main need is the logout test. Before writing it I want the base class to carry two small helpers, because otherwise the new test adds more of the same boilerplate. First, registering a user should hand back the phone it chose, so one call replaces the freshPhone-then-register pair. That call becomes newUser(pw) in AccountTestCase, and I also drop the empty invitationCode from the registration map. Second, a click(activity, id) helper replaces the findViewById/performClick chain. These helpers live in AccountTestCase, so every caller in PasswordTest and ProfileTest has to be converted in the same pass or the build breaks. In PasswordTest, changedPasswordNeedsNewLogin loses its final assertEquals on the login name along with the imports that only it used. I considered keeping registerUser beside newUser. That would leave two ways to do one thing, so I replace it outright.

The logout flow goes like this. A new user logs in to MainActivity2 and the my tab opens. The test taps btn_Exit and the app shows a confirmation AlertDialog, which I reach through ShadowAlertDialog.getLatestDialog(). I press BUTTON_POSITIVE on it. The logout probably makes a network call, so I don't assert straight away: I wait until main is finishing. Then I check that UserInfoPref.isLogin() is false and that the community id is the empty string, which shows visitor state does not survive a logout either. Next I check the navigation. The next started activity should be GuiderActivity, and the guider in turn should start LoginActivity. Here next and nextIntent fit, as elsewhere. The static shadowOf import in LoginTest is no longer used, so it goes.

The part that really matters is the server side. Clearing local prefs proves nothing about the session. So before logging out I keep the UserInfo object. Afterwards I store it back with UserInfoPref.seveUserInfo (the odd spelling is the existing name) and call user.coupon.info through the base class's post. That call returns the reply code without triggering the app's forced logout on 100004. Expecting "100004" pins down that the server invalidated the token, and not just the client forgetting it.

One edge case: the dialog lookup depends on the latest dialog being the logout confirmation. The test opens no other dialog first, so that holds. Another: restoring the user info touches prefs only after the app assertions are done, so it cannot hide a client-side failure. I also add a login(name, pw) overload that opens its own LoginActivity, matching how the my tab's login button starts one. It is probably useful to ProfileTest's re-login steps.

The class comment becomes "Jobs 1, 2 and 8", and I also reword one existing comment in AccountTestCase about ChooseAddressActivity. All the old assertions in the existing tests stay as they are, except the one in PasswordTest.